Uploads from the measurement service are blocked whenever the app metadata has neither a GMP app id nor an AdMob app id, even when permissions and receiver/service setup are fine. The app-id requirement should no longer gate canUpload, so eligibility depends only on permissions and component state.

Right now canUpload in MeasurementService needs both network permissions (INTERNET and ACCESS_NETWORK_STATE), then either an instant/restricted package, running in the service, or both receiver and service enabled. On top of that it requires a non-empty getGmpAppId() or admobAppId, checked with TextUtils. That last clause mixes a per-app data question into a check that is otherwise about the environment, and it blocks uploads for the whole service whenever the app ids are missing. The new comment on the method says the app ids are checked per kind, for kind 7, so I am dropping the clause here and letting that upload path decide. Where exactly the kind 7 check lives and how it behaves still needs a look in the other changed files.

With that clause gone, TextUtils has no use left in this file, so its import goes. The remaining conditions keep their exact order and short-circuiting. A test should pin down two things. First, canUpload returns true when both ids are empty but the permissions and components are in place. Second, it still returns false when either permission is missing, or when the receiver or service is disabled outside instant and service mode.